The shared click listener for the Fort Nakamoto play button reaches into the fragment for its view model, session manager and tada animation, but it cannot access them as things stand. As a result the play path doesn't build or work. Those pieces need to be accessible from outside the fragment so the play button clears the session and runs the wheel animation.

Right now FortNakamotoFragment keeps `appHelper` as a private lateinit SessionManager and `tadaAnimatorSet` as a private lazy AnimatorSet. That lazy set holds the scale and rotation keyframes for the coin image. The click dispatcher handles case 18 outside the fragment, and it needs to clear the session through `fragment.appHelper`, then attach `FortNakamotoFragment.AnimationEndListener`, set the duration to 1500 and start `fragment.tadaAnimatorSet`. The view model is already public as `fortNakamotoViewModel`. The other two members are private, so the listener can't reach them. I'm dropping `private` on both rather than adding wrapper getters. The dispatcher already expects these exact names, and plain public members are the smallest change.

Reading `tadaAnimatorSet` from outside still creates it lazily, and creating it calls `checkNotNull(binding)`. That means the click must only happen while the view exists, which is probably true for a button inside that view. A test should check that tapping play when `canPlay` holds and `remainingMillis` is at or below zero clears the session manager and starts the animator.